The paging adapter and provider code refers to RxJava's completable type through an unclear internal alias, b_2, rather than the public Completable type. That makes the filter and load contracts hard to read and ties them to a non-public name. The paging layer should use the public RxJava API.

Today FilterablePaginationAdapter imports io.reactivex.b_2 and declares loadData() as returning b_2?. When isFilterMode is false it delegates to super.loadData(). Otherwise it casts mDataProvider to FilterablePaginationProvider and returns filter(filter). The provider's abstract filter is declared with the same unclear type. These names say nothing about what they are, and they do not match RxJava's public surface. The same kind of internal names also show up in the collections presenter, PageIndex and the comments views, so the cleanup spans files.

I'll change both signatures to Completable? and leave the filtering branch logic as it is. The override has to agree with PaginationAdapter.loadData(), so I still need to check that the base class and every concrete provider's filter move to Completable in the same change, or the build breaks. This is a type rename only. A test should pin down that filter mode still routes to the provider's filter and that normal mode still uses super.loadData().